The outcome item mapper no longer builds against the current model classes. The outcome item model, the coupon detail outcome model and the model behind the new-style outcome branch have had their properties renamed, so the mapper's assignments and reads point at names that no longer exist. Please bring the mapper in line with the current model API so the module compiles again. Every branch (program events, Iddaa events, coupon detail events and the new outcome type) must keep filling the same fields with the same values, because odds, live state and active state on screen depend on it.

The mapper builds an OutcomeItemModel, sets cbsProviderId and the list position, and then fills it in one of several branches depending on whether the item is a ProgramEventV2, an IddaaEventV2, a CouponDetailEventModel, or the branch that reads from outcomeNew. Each branch uses a nested apply with labels to set code, market status, the live flag, the market-special flag, market identifiers, outcome identifiers, odds and the active flag. The branches work as intended. The failure is only that they address the model through names that have changed.

The model classes have been reshaped. The position field is now pos. The boolean fields follow the Kotlin is-prefix convention, so they are isLiveEvent, isMarketSpecial and isActive. CouponDetailOutcomeModel exposes its view odd as an oddForView property, not a getter call. The type behind outcomeNew now calls its live flag live, and the value the mapper puts into eventType is probably now exposed as sportId. That last point still needs a check against the class to confirm it carries the same event-type value and type, and is not a different field that happens to fit. Until the mapper uses these names it won't compile, and nothing downstream of it builds.

The smallest correct fix is a rename at each use site. I considered adding compatibility accessors on the models under the old names, so the mapper could stay untouched. That would keep two names for one field and hide the move to the new style, which the other changed files already follow. They use positional arguments to route and direction builders where the old code used named ones. Updating the mapper keeps a single source of truth. I don't change any right-hand sources other than the renamed reads, and I don't change any branch logic.

Some details need care while renaming. The active flag is set differently in each branch. The program branch falls back to false when isActive is null. The Iddaa branch always sets false, and the comment there says so. The coupon branch copies the event's isActive. The new-outcome branch sets it true only when the market status is open and the odd is not the literal "-". All of that has to survive unchanged, and only the target name moves. The same goes for the live flag. The program branch defaults to false on null. The new-outcome branch derives it from whether outcomeModel is DefaultSettingsSecondary or DefaultSettingsPrimary. Inside the labeled apply blocks, an is-prefixed name could resolve to the outer receiver if both receivers had a property of that name. I need to check that isActive and isMarketSpecial bind to the model, given that this@apply is used explicitly on the right-hand side.

Other places that read OutcomeItemModel through the old names, such as adapters, diff callbacks and Java callers, probably need the same update. A project-wide search for the old property names and for getOddForView is worth doing. Any Java code reading the renamed booleans would now go through accessor names derived from the is-prefix.

A test should build one input of each of the four kinds and assert the full mapped model. That means pos equal to the passed position, the live and market-special flags, the active flag in each of its cases (including the "-" odd with an open market), oddValueForView taken from the coupon outcome, and eventType taken from the new outcome type's source field. That pins down both the renames and that the values stay the same.